The profile dialog and several other pay-SDK dialogs convert dp to pixels through their own pay-plugin density helper, while the rest of the plugin uses the shared SDK utilities for the same job. Having two conversion paths means two places to maintain and a risk that sizes drift between screens if the helpers ever round differently. I want these dialogs, the profile dialog included, to use the shared SDK conversion, with every margin, padding and view size keeping its current dp value. That way spacing stays consistent across the SDK and the duplicate helper can eventually be retired.

Right now ShowProfileDialog builds its whole layout in code, and every dimension goes through DensityUtil.dip2px from the pay-plugin util package. That covers the content margins (16dp top, 18dp bottom), the title size and margin, the 272dp body width, the 60dp head picture, the album and camera buttons and their paddings, the recommend strip (76dp tall at a 62dp offset), the save button at 154dp, the close button, and addRecommendPics with its 20, 19 and 32dp values. The file already imports Logger from com.qihoo.gamecenter.sdk.plugin.utils, and SdkUtils in that package already offers dipToPx. So this file pulls from two util packages for closely related helpers.

The reason for the work is consolidation, not a visible bug. A dp-to-px helper is tiny, but keeping two of them means any change to rounding or to how the display metrics are read has to be made twice, or the dialogs quietly fall out of step with the rest of the SDK. I plan to point every call site at SdkUtils.dipToPx, one shared conversion, and stop depending on DensityUtil here.

I'm choosing a plain substitution over something more involved, such as caching a density factor in a field or adding a local wrapper. The call sites already pass a Context and a float dp value, which matches the shape of dipToPx, so each call can be swapped directly and every literal dp value stays as it is. The dialog mixes context and activity as the argument, with the close button using activity. I'll keep each argument as it is so nothing changes beyond which helper does the conversion. The import of DensityUtil goes, and SdkUtils is imported in its place.

The part I need to check is whether dipToPx rounds the same way dip2px did. Several comments in this layout depend on dp arithmetic. One is albumRight matching the 104dp camera width so the album button sits directly left of the camera button. Others are 62dp clearing the 60dp head picture, and 154dp equalling 62 + 76 + 16. Those relationships hold in dp. In pixels they hold only to within rounding, because each value is converted separately, and that is true under either helper. If the two helpers round differently, for example truncating versus adding 0.5, some sizes could move by a pixel at certain densities. I'll read SdkUtils.dipToPx before relying on it, to confirm it handles the float argument and fractional densities the way these layouts expect.

The same substitution has to happen in the other dialogs that still call DensityUtil, including VerifySMSCodeDialog, VerifySMSCodeDialogPopup and FindPasswordInputDlg, plus any remaining callers across the plugin. In FindPasswordInputDlg, the 14dp gap is tied to a matching -14dp margin in showError, so both sides need to go through the same helper. Once nothing references DensityUtil, I can look at whether it can be deleted. That depends on a full search of the project, which I'll do rather than assume.

For testing, I'd pin down that dipToPx returns the expected pixel values at a few representative densities (1.0, 1.5, 2.0, 3.0) for values used here, such as 60, 38, 104 and 272. I'd also compare those results with what dip2px produced, so any rounding difference shows up as a deliberate decision. A layout-level check on the profile dialog should confirm that the head image is square at dipToPx(60), and that the album button's right margin equals the camera button's width, so its placement beside the camera button still holds.